The daily fortune screen and its two small helper classes are hard to read. Locals and parameters have names like `s`, `q`, `src`, `txt`, `array`, `subArray`, `layGan`, `arg0`/`arg1` and `a`, and the label builder is misspelled `lableSb`. Anyone working on the score filling or the description-joining logic has to trace each variable to learn what it holds. I want these names to say what they mean: the overall score, the description, the icon and title resources, the joined entries and their parts, and the loader callback arguments. Behaviour must stay exactly the same.

The activity builds ten item views in two loops. Each loop pulls an image resource and a string resource from parallel arrays into `src` and `txt`, then hands them to `setImageResource` and `setText`. `fillScores` computes the "综合运势" value into `s`, replaces 0 with 4, and stores it in `scores[4]`. The description block appends each selected `descriptions[index]` (held in `q`) plus "~", splits the result into `array`, splits each element on "#" into `subArray`, and joins the three parts into `nameSb`, `tipsSb` and `lableSb`. The separator is "、" for the first two and "；" for the third, and none follows the last element. The loader callbacks keep the generated `arg0`, `arg1` and `obj` names, and the lunar date line stores the cyclical year string in `layGan`.

Nothing here is broken. The cost is readability. Names like `s`, `q` and `array` hide what the values are. `layGan` doesn't say it holds the cyclical year string from `Lunar.getCyclicalString`. `lableSb` is a typo that will spread to any code copied from it. I'll rename rather than restructure. Pulling the joining loop into a helper or removing the "~" round-trip could be worthwhile later, but it would mix a behaviour-sensitive change into what should be a mechanical one. A pure rename can be reviewed at a glance.

The new names follow each value's role. `iconRes` and `titleRes` mark the ints as resource ids. `overallScore` matches the comment above it. `description`, `entries` and `parts` follow the split hierarchy. `labelSb` fixes the spelling. `cyclicalYear` names what the string actually is. For `onCreateLoader`, `onLoadFinished` and `onLoaderReset` I'll use the conventional `id`, `args`, `loader` and `data`. Parameter names don't affect overriding, so the raw `Loader` signatures stay as they are.

The main risk is a clash. Before settling on `description`, `entries`, `parts`, `overallScore`, `iconRes` or `titleRes`, I need to check that the activity has no field or outer local by those names, so nothing gets shadowed or redeclared. The `scores` array and the `scores` local in `onLoadFinished` already exist in separate methods, and I'm not touching them. In `LinkSpan` and `DailyYunChengViewHolder`, renaming the constructor parameter from `a` to `activity` means it shadows the field. Both constructors already assign through `this.activity`, so the assignment still targets the field. I'll keep that `this.` qualifier.

Beyond this file, only those two helper constructors change. Their call sites pass `this` positionally, so nothing else needs editing. I should still check, probably with a project-wide search, that no reflection or string-based lookup depends on these local names. That's unlikely for locals and parameters.

Since behaviour must not change, any test should pin down the existing outputs. The joining logic should still turn "A#B#C" and "D#E#F" into "A、D", "B、E" and "C；F", and a single entry should produce no trailing separator. A zero overall score should still become 4 in `scores[4]`. The two item loops should still bind the icon and title from the same array positions. The lunar line should still read the cyclical year followed by the year suffix, the month and the day. If the project has no harness for the activity, a compile check plus a manual look at the daily screen before and after gives reasonable confidence.